The listener that fills in the About Us screen from Firestore is very hard to read. It refers to the document snapshot, field path, timestamp behaviour, document and value converter through short, unclear names such as e_2, g_2, j_2 and q, and reaches into fields like a.f.d and c_4. Nobody can tell from the code what it does. It should use the Firestore SDK's own readable type and member names. Behaviour must not change: only a successful fetch updates the screen, and the "info" field is read the same way as now.

Right now AboutUsInfoListener implements OnCompleteListener over a type called e_2. On a successful task it builds a field path for "info" through g_2.a and picks the server timestamp behaviour e_2.a_2.g. It checks both for null, then reads a settings flag from snapshot.a.f.d and the document from snapshot.c_4. If the document exists, it looks up the value with document.d.b(path) and converts it with new q(...).b(value). The logic is sound. The problem is only that none of these names say what they are.

I want each name replaced with the matching Firestore type and member. The snapshot becomes DocumentSnapshot. The path comes from FieldPath.fromDotSeparatedPath, and the behaviour is ServerTimestampBehavior.DEFAULT. The flag is read from the firestore settings through areTimestampsInSnapshotsEnabled, and the conversion goes through UserDataWriter.convertValue. I am keeping the explicit Preconditions checks and the step-by-step field read instead of collapsing everything into a single snapshot getter call. That keeps the flow exactly as it is, so a reader can check that the two versions match step by step. Any shortcut could change how timestamps are handled.

The edge cases stay as they are. A failed task changes nothing. A missing document or a missing "info" value leaves info null, and the code after that handles null as it does today. The internal path type clashes by name with the public FieldPath, so I spell it out in full as com.google.firebase.firestore.model.FieldPath.

This listener cannot be renamed on its own. AboutUsActivity holds the firestore instance and builds the component lookup with the same unclear types. It has to move to FirebaseFirestore and FirestoreMultiDbComponent at the same time so that the types still line up when the listener is attached. Other places that use e_2 or q probably need a look too.

A test should pin down three cases. First, a successful task whose document has "info" sets the activity's text. Second, a successful task with no document, or no such field, leaves info null. Third, a failed task leaves the screen unchanged.